The message box still uses the old message type, but messages now come in the newer item shape, with a direct-open flag and a command to open. Tapping a message should still mark it read and open the right target.

Today onItemClick takes a Message from adapter2.getMessage(position) and marks it read through messageDatabase.setUnread using the account name and msg.getId(). It then reads isExternal() and getUrl() to choose between jumping to another address and falling back to the in-app details screen. The new MessageItem type carries id, subject, content, time, command, shareUrl, image and directOpen. Its fields line up with the old meaning: directOpen plays the role of "external" and command plays the role of the URL. So I switch the import and the local type, and map isExternal to isDirectOpen and getUrl to getCommand. The branch logic stays the same, so a direct-open item with a null command still falls back to the details screen.

adapter2.getMessage probably has to return MessageItem now, and the adapter and the database code that stores these messages likely need the same switch. I still need to check both. A test should check that a direct-open item with a command opens that command. It should also check that an item that is not direct-open, or that has a null command, goes to the details screen, and that every item is marked read using its id.